The key state carries one value, the game action pressed since the last tick, but it is exposed under six interchangeable names. Screens and lists read whichever name they happen to use, which makes the input code hard to follow and invites mistakes. There should be a single name for this value, used the same way everywhere, and navigation should behave exactly as it does now.

KeyState.beginTick copies pendingKey into heldKey, pressedKey, keyCode, keyAction, secondaryKey and altKeyAction all at once, and endTick zeroes all six together. The class comment itself admits it: one value, six names. In this screen, handleKey switches on heldKey when the profile card's form is selected, then on pressedKey for the tab bar and the friends and games lists. Since all six always hold the same number, the split carries no meaning. Other classes do the same with keyCode, and some lists keep flags such as useHeldKeys or useAltKeys that pick between two names for the same value. I'll keep only keyAction and repoint every reader to it. I won't keep the other names as aliases, because that would preserve the confusion. The duplicate writer in BaseScreen's pointer handling, and the unused altRepeatKeyAction, should be cleaned up along with the rest.

Removing the fields means every file that reads them stops compiling until it is fixed, so the compiler will find any remaining uses. The now-pointless flags on the lists can go as well. The codes compared against (1, 2, 5, 6 and 8, or the Canvas constants) stay the same, so behaviour should not change. A test should check that after beginTick with a pending action, keyAction holds that action, and that after endTick it is 0. It should also check that pressing up on the first row of the friends or games list still returns focus to the tab bar.